In the VIP price list adapter, the per-month price code uses the local names `d_money` and the misspelled `pMoneay`, which say nothing about their contents. The names should clearly describe the monthly price value and its formatted text, with the displayed result left unchanged.

When it binds a price item, `VipAdapter` divides `showPriceTypesBean.getWechatPrice()` by 12 and stores the result in `d_money`. It then formats that with a `DecimalFormat("#.00")` into `pMoneay` and puts the text on `tv_d_money`. The names are the whole problem. `d_money` only hints at the matching view. `pMoneay` is a typo that is hard to search for. Neither tells a reader that the value is a per-month figure.

I am renaming them to `monthlyPrice` and `monthlyText`. These names follow what the values are, not the view ids. I am not renaming `tv_d_money` or `tv_d_des`, because they probably map to layout ids and would need matching changes elsewhere. The existing comments already describe the division and formatting, so I am keeping this a pure rename. Both variables are local, so nothing else needs to change. A test only needs to confirm that `tv_d_money` shows the same text as before.